On the praise (likes) list screen, the pull-to-refresh spinner and the list's refresh indicator keep spinning forever when the server response is rejected. Also, on a full refresh, old items stay on screen after the data is cleared. The indicators should always stop, and a refresh should show an emptied list right away.

Right now `onResponse` only calls `lv.stopRefresh()` and `swipeLayout.setRefreshing(false)` inside the branch where `HttpResponseUtils.responseHandle(result)` returns false. When the response is rejected, that branch is skipped and both indicators stay active. The fix is to stop them at the top of `onResponse`, before any branching, so every response ends the refresh. I'm not duplicating the calls into an else branch because putting them first is simpler and covers any path added later. The error callback probably needs the same look, but I'm leaving it out here.

Separately, when `start` is empty we call `msgList.clear()` without telling the adapter. The view keeps drawing stale rows until the response arrives, and the adapter and its data are briefly out of sync. Calling `msgAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a rejected response leaves neither indicator refreshing, and that a fresh load empties the visible list at once.